The choice list that shows provinces, areas, hospitals and departments is filled by a call that takes the names plus the user's current pick. It is named differently depending on the caller: the department chooser calls it one thing and the find-doctor screen another, while other adapters in the app use similar names to mean a plain list replacement. Anyone reading or changing these screens cannot tell from the call alone that the second argument marks a selected row. One clear, shared name for "fill the list and show the current selection" is wanted, so both screens read alike.

Today the department choice handler answers four kinds of reply: province, area, hospital and department. Each builds mItems by pulling "areaName", "hosName" or "deptName" out of the maps in the matching list on ChoiceDepartmentFragmengt. It then calls setItems(mItems, …) on the shared list fragment, passing fragment.getProvince(), getCity(), getHospital() or getDepartment() as the value to mark. After that it shows the list fragment: under the tags TagPROVINCE, TagAREA and TagDEPARTMENT, and for hospitals through a transaction that has no tag.

The trouble is the name. The find-doctor message handler fills a list with the current pick too, but calls it setChoices. At the same time, the adapters are moving towards setItems meaning "replace the rows": DoctorListAdapter's updateData becomes setItems, and DeptGiftAdapter's one-argument setItems becomes setData. A two-argument setItems on the list fragment would sit next to those with a different meaning. I would rather give the list fragment's select-aware fill one name that says it also sets a selection, and have both handlers call it. I am not adding an overload or a separate select call. That would split one step into two, and a caller could fill the rows and forget the mark.

In this file, only the method name changes at the four call sites. The item building, the values passed as the selection, and the show logic by tag and isAdded check all stay as they are. That includes the hospital branch, which still has no tag. I still need to check how the list fragment handles a selection that is empty or not among the new items, so the rename does not hide a change there. The click listener registration in ChoiceDepartmentFragmengt moves to setItemClickListener in the same pass. The find-doctor handler and the two search threads move to the renamed getters on the main fragment.

A test should drive each of the four replies and check two things. First, the list fragment gets the names in the same order as the source maps. Second, it gets the matching current value as the selection: province with province, area with city, and so on. A build of the whole project should also prove that no caller still uses the old setItems or setChoices form on the list fragment.